The competition detail covers signing up (7.2) but not the follow-through of 7.3, so several behaviours are unchecked. The starters picker should list the chosen team's own members. A free entry should be stored as paid, even though it costs no C-coins. A user whose team has joined should see the group-chat bottom, and tapping it should open the competition's group room under the competition's name. A user who has not signed up should see the ordinary sign-up bottom, with no "尚未报名" refusal toast. Without tests, the backend may not treat entries as settled, and joined players may be unable to reach their chat.

The detail test already drives a full sign-up for competition 301. It agrees the rules, picks team t1, opens the starters picker, waits for six rows, clicks positions 1 to 4 and confirms. It then checks that the stored entry names t1 and the five user ids 10001 to 10005. It never checks where those rows come from, whether the entry counts as paid, or what a user sees once his team is in. Those are the 7.3 behaviours I want pinned down.

For the picker, I want the rows to be t1's real members, the way a captain would expect. If I understand the fixtures right, t1 has only three seeded member records, which would not fill six rows. So the test first puts three more teamMembers records for 10004, 10005 and 10006 with TestSignIn.put, each with captainFlag "0". The existing wait for six items then means six actual members. The row at position 1 must read 阿杰 in tv_joint_select_name, which ties the list to the seeded member names and not to some placeholder.

For payment, a free competition still goes through the C-coin confirmation. The stored entry should say it is settled, so I assert payStatus is 1 and note that it was paid with zero coins. If the client or the fake backend leaves payStatus unset or 0, later "has this team joined" lookups would probably not treat the entry as real. That is why this check matters alongside the new test.

The new test, aJoinedUserGetsTheGroupChatAndAnotherTheSignUp, needs a paid entry to exist before the detail opens. It calls TestSignIn.payCompetitionEntry(server), a helper that probably still has to be written to seed a paid entry for competition 302. With that in place, opening 302 should hide layout_detail_bottom_no_group and show layout_detail_bottom. Clicking layout_competition_group should start ChatActivity with a chat_info ChatInfo whose id is "group302". Building that ChatActivity should show 城市挑战赛 as the ChatLayout title bar's middle title. Checking the title in the built room, and not just the intent, catches a chat opened without the competition's name.

The opposite case matters as much. After signing in as 13900000002 (阿杰, who has not signed up), the same detail must flip: layout_detail_bottom gone, layout_detail_bottom_no_group visible. No toast containing "尚未报名" may appear. My guess is that the lookup deciding the bottom currently reports "not signed up" to the user as a refusal. For a plain visitor, that is just the normal state. ShadowToast may have no toast at all, so the assertion accepts null as well as a text without that phrase. Each wait targets the view that should end up GONE, because both bottoms may start visible before the lookup answers.

I also update the class comment to name 7.3: starters are drawn from the team's members, the entry is paid, a joined user gets the group chat and another user gets the sign-up bottom. The production side still needs a look. The picker's data source, the payStatus sent on entry, the joined check on the detail, and the group id and name handed to ChatActivity all have to agree with these assertions. The fake backend also has to accept and return payStatus.